The product sales summary screen's Kotlin code has become cluttered and inconsistent with the other report screens. It has leftover section banner comments, fully qualified view constants next to an already imported `View`, casts that are not needed, `0.toDouble()` literals, a `var` that never changes, an unclear loop variable name, redundant `toString()` and `!!` calls, and a stray semicolon. All of this makes the code harder to read and raises lint warnings. I want the file tidied to match the style of the sibling report activities, with no change to what the screen shows or how it talks to the server.

Right now the activity sets up a progress bar, date labels and a RecyclerView in `onCreate`. It then sends a Volley POST to `URL_PRODUCTS` and fills `ProductSalesSummary` from the JSON array it gets back. While doing that it adds up quantity and amount and counts the rows. The logic itself is fine. The problem is the noise around it. There are banner comments marking the "API Domain details" and "Data Transfer" parts, and they add nothing. `android.view.View.GONE` and `VISIBLE` are written out in full in several places, even though `View` is already used without qualification in `findViewById<View>(R.id.recyclerPSS) as RecyclerView`, so the import is already there.

That same RecyclerView lookup uses the old pattern of fetching as `View` and then casting. The typed `findViewById` can infer the target from the `recyclerView` property, which is probably declared as a nullable `RecyclerView`. So I can write `findViewById(R.id.recyclerPSS)` with no cast. The sibling activities are getting the same treatment for their own RecyclerView and ProgressBar lookups, which keeps the screens consistent.

Inside the request method there are several small things to fix. `lnQty` and `lnAmount` are set with `0.toDouble()`, which is simply `0.0`. `stringRequest` is declared with `var` but never reassigned, so it should be `val`. Because it is a non-null object expression, the `!!` on `setRetryPolicy` does nothing, and the trailing semicolon there is out of place in Kotlin. In the parse loop, the variable `object1` says nothing about its contents, so I'll call it `product`. `JSONObject.getString` already returns a `String`, which makes the `.toString()` calls on the `cproduct`, `nqty` and `namount` fields redundant. I'm keeping the rest as it is: the `getDouble("nqty") > 0` guard, the accumulation, and the counter.

I considered going further. I could turn the `while` loop into a `for` over indices, or change the `setRetryPolicy(...)` call into the property assignment that the other activities use. I'm deciding against both. The aim is a cleanup that is easy to check and clearly changes no behaviour. Rewriting the loop shape makes review harder without making the code meaningfully clearer. The retry policy values stay exactly as they are: a 100000 ms timeout with the default max retries and the default backoff multiplier. Only the `!!` and the semicolon go.

There are a few edge cases to keep in mind. Dropping `toString()` after `getString` has no effect, because a missing key still throws `JSONException`, and that still lands in the existing catch block that hides the progress bar and shows the toast. Also, `0.0` and `0.toDouble()` are the same `Double`, so the totals come out the same. Renaming the loop variable is purely local. Nothing here changes any resource IDs, URLs or request parameters.

There's no new behaviour to test, so a test should pin down that nothing has changed. Given a canned JSON array response, the adapter list should hold the same product, quantity and amount strings in the same order. The quantity total should include only positive `nqty` values, while the amount total should include every row, and the count should match the array length. The progress bar should be visible while the request runs and gone after success, after a JSON error, and after a network error. A build with lint would also confirm that the cast, `!!` and qualified-name warnings in this file are cleared.